The face-crop executor produces no missing face thumbnails: every face is silently skipped while the job runs. When there are no people at all, the executor never reports completion and appears stuck. Thumbnails should be generated and saved under their final names, and the job should always finish.

Inside makeFileByFaceIdInternal, the stream starts with a filter that only lets a face id through when status is not Status.RUNNING. This method is probably only reached from the run path, where status is RUNNING, so every id is dropped and nothing is cut. That guard seems meant to stop concurrent runs, and it belongs at the entry point rather than per item, so I drop it here instead of flipping its condition. Separately, when getPeople returns an empty list, the method returns before anything switches status, leaving it RUNNING. I call switchStatus(Status.COMPLETE) before that early return.

Once files really get produced, they need to end up under their final names. I add a doOnNext that calls the existing renameTempFile right after flatMap, before logging. Tests should cover three cases: an empty people list ends in COMPLETE, missing faces are written and renamed while status is RUNNING, and faces already filtered by filterExistedFace are not regenerated.